In the data parser, the two places that decode the body/ambient temperature packet (command case 19 and the BODY_TEMP_TEST case) use meaningless locals like TempData1, temp1, temp2 and temp3. In one branch temp1 is the raw int array, and in the other it is the body temperature. That makes it hard to tell which value goes to which argument of onBodyAmbientTemp. The SEND_ENCRYPT_ID log line also has a redundant cast. Please make the naming clear and consistent across both branches, so it is obvious which value is body and which is ambient temperature. Behaviour should not change.

Both temperature branches do the same thing. They check that data.length is at least 2, run twoBytestoInt over the payload, and scale the first int by 0.01 for the first value. The second value defaults to the first, and is replaced by the second int scaled by 0.01 when the array has at least two entries. Each value is then rounded to two decimals and passed to every OnDataListener through onBodyAmbientTemp, with or without the address. The first argument is the body temperature and the second is the ambient temperature, but the names hide that. Worse, temp1 means different things in the two branches: the int array in one, a float in the other. Anyone comparing them could easily swap arguments.

I'll use one set of names in both places: tempData for the decoded array, bodyTemp and ambientTemp for the scaled floats, and roundBodyTemp and roundAmbientTemp for the rounded values in case 19. I'm keeping the two branches as separate inline code instead of pulling them into a shared helper. They call different onBodyAmbientTemp overloads, and this task is only meant to make the meaning readable, not to restructure anything. A helper can come later if the duplication grows.

In the SEND_ENCRYPT_ID case, the (int) cast on data[0] inside the string concatenation changes nothing. Java concatenation already turns a byte into its signed decimal text, so dropping the cast keeps the log output the same. The following data[0] == 0 comparison is untouched.

Edge cases stay exactly as they are. The length guard, the fallback that makes ambient equal body when only one value decodes, the 0.01 scaling and the Math.round-based rounding all keep their current form. The null check on onDataListeners is unchanged too. Since these names are local, nothing outside the method needs to change. A test can feed a four-byte payload and check that the listener gets the first value as body and the second as ambient, both rounded to hundredths. It should also check the single-value case, where both arguments come out equal.